Several fields on the core component carry names that say nothing about what they hold. The clock presenter is exposed as `importComponent`, the at-a-glance presenter as `sharedStore`, and the screen controller as `preferencesHelper`. Callers and tests reading these names are misled about what they touch. The fields should be named after what they actually are.

At present `AppComponent` builds a `ClockPresenter` but stores it in a field called `importComponent`. Everything that needs the time or date text, such as `ClockItem`, `CalendarWidget`, `CalendarDialog`, `CalendarSheetAdapter` and `CalendarManager`, goes through that misleading name. The same problem hits the at-a-glance presenter, reached as `sharedStore`, and the panel state, read through `preferencesHelper.getCurrentPanel()`. Even `remoteConfigWrapper` is taken from `mw.appLoaderStore`. I want each field named after its type: `clockPresenter`, `atAGlancePresenter`, `screenController`, and `remoteConfigWrapper` on the dependencies as well.

This is a rename only. No behaviour moves, and I keep the fields where they are instead of adding aliases, so no old name lingers. Every reference has to follow, including test code. In this header test, the wait for the date text switches to `core.clockPresenter.getDateText()`. The compiler will catch any caller I miss. The existing tests, for example the unpaid header still showing the date but neither "19°" nor the "Dentist •" event, should pass unchanged.